The boolean parameter of `checkDomainPreRegistered` in the pending purchases list activity is misspelled as `aValidatePreRgisterd`, and its Javadoc repeats the typo. The name should read correctly so the code is easier to read and search, with no change in behaviour.

`checkDomainPreRegistered` takes a `Purchase` and a flag named `aValidatePreRgisterd`. The flag is read inside the `onFailure` callback of an anonymous `ContextResponseListener`. When the base `onFailure` does not handle the failure, the flag decides between calling `preRegisterDomain(aPendingPurchase)` and building an error string from the parser's error code. The misspelling appears in the parameter declaration, the Javadoc `@param` tag, and that one use. All three must be renamed to `aValidatePreRegistered` together, because a missed spot would either fail to compile or leave the Javadoc pointing at a parameter that no longer exists.

Since this is a private method's parameter, renaming it does not affect callers. The parameter stays a plain `boolean`, and its use in the anonymous class is unchanged, so capture by the inner class works as before. The related changes elsewhere probably fix similar typos and still need a look. No new test is needed. Compiling and confirming that both the pre-register path and the error path still behave the same is enough.